When posting a comment fails, or the user backs out of or fails the login screen opened before posting, the comment box stays disabled and the user cannot edit or resend their text. The comment box should become usable again whenever a post does not go through.

The submit flow probably disables commentBox earlier, before the request goes out or before it sends the user to log in. Only the success branch goes on from there: it sends the GTM tracking event through VnExpress.trackingCommentEventGTM, and the server message is shown as a toast either way. When the response is not a success, nothing turns the box back on. The same happens in the login activity callback. If requestCode is 2 and resultCode is -1, submitComment runs. Any other result just clears the callback and leaves the box disabled.

I am adding an else branch in both places. Each one calls commentBox.setEnabled(true) and, when onlyComment is set, also restores setFocusableInTouchMode(true), which is probably the other thing the disable step turns off in that mode. I still need to check whether the success path re-enables the box somewhere else. A test should cover a failed post and a cancelled login, and confirm in each case that the box is enabled and, in onlyComment mode, focusable by touch.